A menu list that is cleared and refilled, then drawn, sometimes comes out with rows left undrawn or drawn twice while the list's ticker is running. The ticker and drawing run on different threads and interfere with each other's walk over the rows. Every row should be drawn on each draw, however the ticker's timing falls, and a test should reproduce this interleaving and fail when any row is missed.

Right now MenuScreen.tick walks the items with the field loopIndex: it sets it to 0, reads each row, calls updateParts, and increments it. draw() walks the rows with the same loopIndex on the UI thread. When the ticker thread runs during a draw, it resets and advances the shared index. The draw loop then skips rows or repeats them, and a skipped row is probably left dirty. The fix is to give tick a local index, so the two loops no longer share a counter. I also wrap the pass in synchronized on items. That way, a clearItems and addItem sequence on another thread waits for a tick pass to finish instead of shrinking the vector under it. The alternative, locking draw's use of loopIndex as well, would hold the vector longer than needed, since the shared counter is the real fault.

The test has to make the race likely. A daemon thread calls list.tick(0) in a tight loop, with no pause, on an active MenuScreen. An even argument is used so every call takes the update pass. For about two seconds the main thread clears the list, adds 200 MenuItems, and draws into an offscreen Image's Graphics. Then, through Phone.field, it asserts that no item's "dirty" flag is still set, naming the row text on failure. Any throwable from the ticker is recorded and checked at the end. Afterwards the ticker is stopped and joined, and the screen is removed so later tests start clean.